The futures list screen does not build cleanly against the project's shared code. It imports the bus and scheduler helpers from a local package instead of the common utilities package. Its subscription handling uses types and methods with unclear one-letter names instead of the standard RxJava ones, and it calls a screen-launch helper under a different name from the shared one. Sibling screens have the same problem. Please move this activity onto the shared utilities and the standard RxJava subscription API, keeping all loading, refresh and click-logging behaviour exactly as it is.

FuturesListActivity holds its subscriptions in a field of type b_2 and gets individual handles typed j_2. It imports RxBus and RxSchedulers from a kf package. Each network call except loadLiveList is wired up by calling L on the observable with a subscriber from RxSchedulers, and the tracked ones go into the container through a. The bus subscription in the init code also runs h with the scheduler transformer before L. loadLiveList uses O with a success lambda and an error lambda. Two click handlers open other screens through ActivityUtils.start. The names are unclear, and other screens such as the futures fragment, the order pay screen and the main activity pull the same helpers from yet other packages (rxbus, reactive, rxutils). So there is no single source for these utilities.

The cause is that this class is written against aliases for the RxJava 1 API and for helpers that now live in com.lanlenix.utils. Reading the call shapes, j_2 is a Subscription and b_2 is a CompositeSubscription. h is compose, taking a Transformer, and L is subscribe with a Subscriber. O is subscribe with an onNext and an onError action, and a is add. I plan to use the real types from rx and rx.subscriptions and the shared RxBus and RxSchedulers. The bus entry point becomes RxBus.getDefault() in place of getInstance(). The launch helper becomes ActivityUtils.startActivity. Every call keeps the same argument, so this is a one-to-one rename and not a change in behaviour.

I could keep thin local wrappers under the old names and point them at the real API, which would touch fewer lines. That only keeps a second vocabulary alive that nobody else can read. The sibling files are being moved to the same shared package and to CompositeSubscription, so aligning this activity with them is the consistent choice. Rewriting the listeners in some other reactive style would be a larger and riskier change than this task needs.

A few details need care. The onRxbusMsg lambda must still go through RxSchedulers.subscriber after compose, so bus events keep reaching the main thread the way the transformer arranges. loadLiveList keeps its two-lambda subscribe, and its error path must still reach onLiveLoadError. Several calls are not added to mSubscription today: loadLiveList and the logButtonClick calls in onFuturesItemChildClick, the row handler and onRecommendClick. I keep that as it is so this change stays a pure migration. Whether those untracked calls should be tied to the screen's lifecycle is worth its own look. The rest of the file stays as it is, including mCurrentPage and the position-based log label.

Outside this file, whatever disposes mSubscription, probably in onDestroy, still needs a look. It should call unsubscribe or clear on the CompositeSubscription and not an old short name. The same goes for any other method on this class that refers to j_2 or b_2. The other activities and fragments that import the kf, rxbus, reactive or rxutils helpers need the same treatment. Once nothing refers to those packages any more, they can probably be removed.

The first check is that the module compiles with no leftover references to the old packages or aliases. After that, a test should confirm that starting the activity triggers the live, enterprise and futures-page loads. Posting an RxbusMsg on the shared bus should still reach onRxbusMsg and reload the matching list. Tapping the research report and video learn entries should open FutureResearchReportActivity and FutureVideoLearnActivity. Finally, after the activity is destroyed, the tracked subscriptions should be unsubscribed, so a later bus message no longer reaches it.